The magic-finger editing screen no longer builds against the current editor, timeline and player classes. It still refers to the project on the editor state, the range-model and style helpers, the touch hand-off to the player and several action accessors by names those classes no longer offer. The screen needs to work as it does today: touches drive the preview, new effect ranges snap to the previous one, ranges get the chosen colour, stored actions reload into the timeline, speed toggling works and the saved JSON keeps its "location" and "duration" keys.

This fragment is the only thing between the user's finger and the magic-finger effect. On touch it reads the project from the player holder's state, works out how many ranges the timeline already has so the new action gets the next index, and snaps the start pts to the end of the last range when it is within 0.2 s. It then builds an ActionRange with a colour style and sends the normalised touch to the player. On resume it rebuilds the timeline from the editor state plus copies of the stored actions. On save it writes each action's filter name, location and duration to JSON. The speed button sets the speed of the project's first track. Every one of these paths calls a member that has been renamed or reshaped elsewhere, so the file does not compile.

Most of the fixes are one-to-one renames. The state field holding the SDK project is now sdkProject, and I need it in three places: the touch handler, the speed toggle and resetSpeed. The player's touch entry point is onTouch. I keep passing event.getAction() unmasked, as the comment there requires, so pointer-index bits still reach the player. On the action types, copy becomes copyRange, and the timeline view takes its list through setRanges. The JSON writer reads the start time through getStartTime. I keep the key name "location" because whatever reads the saved data probably expects it.

Two spots need more than a rename. The style helper no longer has an instance that makes fresh styles. What it offers is a shared default style. The code right after it writes the selected colour into the style, so I take getDefaultStyle().copy() and never the default itself. Otherwise choosing a colour would repaint every range that uses the default. The second spot is state.buildAdvItems(). I cannot assume it returns a list I am allowed to add to, and I then append the audio items to it. So I wrap it in a new ArrayList. That keeps the timeline's list apart from the editor state, which is exactly what the comment about stored actions being copies promises.

The snapping end value is the part I trust least. The range model no longer exposes getEndTime, and I am reading getLength of the last range instead. That only matches the comment's idea of "the last range's end" if length here means the end position on the timeline, not the span from the range's own start. I still need to look at how the range model defines length before I rely on it. If length is relative, the snap would compare against the wrong number once the last range starts after 0.

Edge cases stay as they are. The snap only runs when the list of range models is non-null and non-empty, and it is skipped right after a timeline drag. The action index is still counted before the new range is added. resetSpeed still sets track.speed back to 1 on tracks[0]. ExpandFoldHelperView picking up a bindView method is part of the same sweep but does not touch this fragment.

A test should cover a few things. A touch at pts 3.15 after a range ending at 3.0 should start the new range at 3.0, and the same touch right after a drag should not snap. Setting a colour on one range should leave the default style alone. Resume should show the state's ranges plus copies of the audio items without changing state.audioItems. The saved JSON should still contain location and duration with the action's start time and length.